The Rx chains in ShortVideoRecordFragment call operators and schedulers through unclear short names such as t, q, l, r.d.c.a_2.a() and r.j.a_2.c(). Nobody can tell which thread the next-step click handling or the onDestroy temp-directory cleanup runs on. They should read as standard RxJava calls, and behaviour must not change.

Two chains here use these opaque calls. The next-step button stream is throttled by w(1L, TimeUnit.SECONDS). It then goes through t with r.d.c.a_2.a() and is handed to StoragePermissionAction through q. The onDestroy chain starts from a ScalarSynchronousObservable of an empty string, goes through l with r.j.a_2.c(), and subscribes an Action1 through q that deletes the temp directory. I read t as subscribeOn, l as observeOn and q as subscribe. I read r.d.c.a_2.a() as the Android main-thread scheduler and r.j.a_2.c() as the io scheduler. The sibling fragments are being converted with those same pairings, which supports that reading.

So the fix is a straight rename to subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()) and subscribe(...), written fully qualified. I keep the thread choices exactly as they are and don't restructure anything. The click source i.u.a.g.a_2.q and w stay unchanged because their meaning is less clear. A check should confirm two things. Taps on the next-step button are still throttled and reach StoragePermissionAction. The onDestroy cleanup still runs off the main thread and still skips deletion when the temp path is empty.